The ad utilities reach the current on-screen activity through a shared holder whose accessors are named `b()` and `a()`. At a call site nobody can tell what they return. Every TT ad flow and the GDT utilities use it, including loading, showing, dislike callbacks and permission requests. I'd like the holder to have self-describing names for getting the shared instance and getting and setting the activity. All callers should be updated to match. Behaviour should stay exactly the same: each ad call must still receive the same activity it gets today.

Every TT flow in this utility class gets its activity with `ContextBean.b().a()`. That covers the splash, banner, native express, reward video and full-screen video loaders, plus the dislike callback on `TTNativeExpressAd`. Each loader calls it twice in a row, once for `createAdNative` and once for `requestPermissionIfNecessary`. The reward and full-screen flows call it again inside the `UiThreadUtil.runOnUiThread` runnable that shows the ad. From the call sites alone, `b()` returns some shared object and `a()` returns the activity from it. Nothing in those names says so, and the unclear names are the whole problem.

I'll give the holder a plain singleton shape in `com.ixtaza`. It gets a static `getInstance()` that returns one `ContextBean`, an `Activity` field with `getActivity()`, and a `setActivity()` for the activity to call. According to its doc comment, MainActivity is the one that sets it. I considered passing the activity into each utility method instead, since the React modules calling in probably have a current activity available. That would change every public signature here and in the GDT utilities, and the holder exists precisely because some callers have only the application. Keeping the holder and fixing its names is the smallest change that makes the code readable without reshaping the callers.

The change is mechanical: each `ContextBean.b().a()` becomes `ContextBean.getInstance().getActivity()`. The same applies to `GDTAdManagerSDKUtils`, which uses it for `NativeExpressAD2`, `SplashAD`, `RewardVideoAD` and `UnifiedBannerView`, and for `getWindowManager()` when sizing the banner. The doc comment also mentions ByteDanceAdManager as a user, so that class still needs a look. So does whatever in MainActivity's lifecycle currently populates the holder, because it must call the new setter or every caller gets null. The old holder probably has to go once nothing refers to it. Before removing it, I'll check the imports in this file and the others to confirm which `ContextBean` each one resolves to.

The timing of reads matters, and I want to keep it unchanged. The show runnables read the holder when they run on the UI thread, not when the load callback fires. If the activity changes in between, the ad is shown on the newer activity, and the rename keeps that. The rename also does nothing about a holder that is empty because MainActivity hasn't set it yet or has gone away. In that case a null still reaches `createAdNative` or `showRewardVideoAd`, and the GDT banner sizing would fail on `getWindowManager()`. That deserves its own look, separate from this rename.

I'll keep the existing comments in the TT splash loader. They say the timeout is the SDK load timeout, that skip and timeout share code -1001 and differ only in msg, and that click and natural end resolve with an empty map. The comment on full-screen video says the promise resolves right after posting the show. This change touches none of those paths.

A test should pin down that `getInstance()` always returns the same object, and that `getActivity()` returns exactly what the last `setActivity()` stored, or null before any call. Beyond that, a run of each ad type on a device should confirm that load, permission request and show still reach the SDK with MainActivity. The dislike dialog should still open on it. The GDT banner should still size itself from the display width.